The offers search adapter still uses the old list item types from the `offeritems` package: `OfferItem`, `SearchOffersDiffCallback` and `SearchOffersItem`. The presentation layer and the view state now build their lists from the search list types in `offers.search.list`, and the adapter has to match. Otherwise it does not compile against the new model, and offer rows stop binding and stop responding to clicks.

Today the adapter imports `OfferItem`, `SearchOffersDiffCallback` and `SearchOffersItem` from `offeritems`. In `onBindViewHolder`, an `OfferViewHolder` casts the item with `as? OfferItem` and reads `it.offer`. `handleItemClick` does the same check before it calls `onItemClick`. Progress holders get no binding. The presentation now builds `SearchOffer(offer = ...)` items into a `List<SearchOffersItem>` and appends `SearchOffersProgress()` for the loading row, and `OffersSearchViewState.Content.offers` is typed as `List<SearchOffersItem>`. The adapter is the remaining consumer still on the old types. If only the package changed and the cast kept naming `OfferItem`, the safe cast would quietly never match. Offers would then show blank rows with no click handling, and nothing would crash to warn anyone.

So I point the imports at `offers.search.list` and replace `OfferItem` with `SearchOffer` in both casts and in the comment. The property is still called `offer`, so `setOfferDetails(it.offer, imageLoader)` and `onItemClick(it.offer)` stay as they are. The view-type switch probably also needs a look so that `SearchOffersProgress` maps to the progress holder. The recycled ad-mark listener noted in the comment is a separate issue. A test should bind a list of two `SearchOffer` items plus a trailing `SearchOffersProgress`, check that the offer rows show their data, and check that a click passes the right offer to `onItemClick`.